TransferApp exposes the same few services under several names. The pairing manager is reachable through both pairingManager() and getWidgetUpdater(). The device store has four aliases, the job store two, and the PC client three. Callers choose among them more or less at random, so nobody can tell whether two screens share a dependency, and every new call site adds to the mess. Each service should have one accessor, and every caller should use it. Behaviour stays as it is.

Right now the pairing, transfer and manual-code screens in this file reach the pairing manager through app.pairingManager(). They collect connectionFlow and statusFlow from it, and startPairing uses it to set request. TransferApp also defines getWidgetUpdater(), which just returns pairingManager(), so the two names resolve to the same DevicePairingManager held in sessionManager. The aliases add no behaviour. They only hide that sameness.

I am keeping getWidgetUpdater() as the single name. Its doc comment already says this is the name the transfer service, the sync worker and the screens use, so most callers probably go through it already. Keeping pairingManager() instead would reads better here, but it would mean rewriting more call sites elsewhere and fighting the documented convention. TransferApp's getWidgetUpdater() will read sessionManager directly, and pairingManager() goes away. In this file that leaves six call sites to switch to app.widgetUpdater: one in TransferScreen, one in startPairing, and four in PairingStateScreen and ManualCodeScreen, since each of those two screens collects both statusFlow and connectionFlow. The same pass collapses the other aliases. getWorkScheduler, getDeviceRepository and hostRegistry become getPcsStorage. jobStore becomes getSessionManager. transferService and getUpdateChecker become getNetworkClient. Every other file that calls a removed name needs updating as well; the compiler will list them once the aliases are deleted.

Since the same instance is returned, the flows being collected don't change, and the remembered composer keys in TransferScreen depend on app, not on the manager. I don't expect any recomposition differences. A test should check that getWidgetUpdater() returns the same object across calls. It should also check that setting request in startPairing is visible through the status and connection flows the screens collect. That confirms the screens and the pairing code still share one manager.